SeriesDetailsFallback builds its result with an unclear operator name, `.s(...)`, and by constructing an RxJava internal class directly. This makes the code hard to read and ties it to library internals. It should use only RxJava's public, readable API, and its behaviour must not change.

Today, when `batch.items` is empty, the fallback returns `Observable.error` with "Series ID is empty!" if `seriesId` is null or empty. Otherwise it calls `getSeriesDetailsVidless(seriesId)` and chains `.s(SeriesFetchErrorHandler.INSTANCE)`. When the batch has items, it wraps the batch in `new ScalarSynchronousObservable<>(batch)`. The `.s` name is unclear. In sibling code the same `.s(...)` call sits where a flatMap belongs, and there SeriesFetchErrorHandler is a Func1 that returns an Observable. So I'll read it as `flatMap`. The `rx.internal` constructor has a public equivalent, `Observable.just(batch)`, which emits one item and completes.

I'm changing names only. The empty-id error path and its message stay as they are. Other classes are being cleaned up the same way, for example SeriesDetailsLoader, SeriesContent and EpgManager. The `rx.internal.util` import then becomes unused, so I'll drop it. A test should check three things. A non-empty batch is emitted unchanged. An empty batch with a blank id errors with IllegalArgumentException. An empty batch with a valid id calls the vidless API and passes its result through the handler.